When the profile screen is recreated, for example after the system kills it while the camera is open, the photo the user just took never reaches the profile screen. The result is lost and the user has to retake it. After recreation, the profile should keep its state and receive the camera result.

In onCreate, ProfileActivity sets up the toolbar and then always begins a FragmentTransaction that creates a fresh ProfileFragment via newInstance and replaces whatever sits in R.id.headlines_fragment. After a configuration change or process death, the FragmentManager has already restored the old fragment, which is the one the pending camera result is probably routed to. Replacing it throws that instance away, so the new fragment starts blank and the photo disappears.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on R.id.headlines_fragment, assign it to headlinesFragment, and return before the transaction runs. I need to check that nothing later in onCreate still has to run on recreation, since the early return skips it. Other code that uses headlinesFragment may need a null check, in case the lookup ever fails. A test should recreate the activity and assert that the same fragment instance survives and receives the result.